The batch-save job on the capture screen is built on the older session types: BatchState as the state it saves into, and TodoParseResult as its items. The rest of the recognition screen now works with SessionViewModel and CaptureItem. The job needs to use those same types so the screen can construct it and launch it as a coroutine effect. It must still report how many drafts were saved.

BatchUpdateJob currently takes a BatchState, a list of TodoParseResult and a cache ref holding TodoParseResult items. It exposes a plain suspend invoke() with no parameters. The body maps each item's draft into an ArrayList and calls state.saveDrafts on it. The resulting count goes to both the countHolder and the listener. Neighbouring code such as ListSelectionHandler already works with CaptureItem and SessionViewModel, and ActionRunner3 with CaptureItem. So this job no longer fits the types the screen holds, and it cannot be handed to a coroutine launcher.

I'll switch the constructor to SessionViewModel and CaptureItem, for both the ids list and the cache ref. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That lets callers pass it directly to launch or a LaunchedEffect, rather than wrapping it in another lambda. The body stays as it is, assuming CaptureItem exposes draft and SessionViewModel has a matching saveDrafts. Both assumptions need checking. Callers that build the job also need updating. A test should confirm that invoking it with a scope saves every draft, and that the same count reaches both the holder and the listener.